On the registration screen, the default coordinates used when no location is saved come out backwards. The latitude gets 115.057407 and the longitude gets 38.465839, so orders go out with an impossible position. The countdown timer behind the send-code button also keeps running after the screen closes. It should stop along with the screen.

In the response handler that calls codePresenter.createOrderWithItems, latitude is read from prefs under "user_info_lat" with a fallback of "115.057407", and longitude from "user_info_lng" with "38.465839". Those fallbacks are swapped. A latitude of 115 is out of range, and 38.465839 is plainly the latitude value. I'll swap the defaults so latitude falls back to 38.465839 and longitude to 115.057407. Only the no-saved-value path changes; stored values are read exactly as before. A test should clear both keys and check the coordinates passed to createOrderWithItems.

The activity also drives the send-code button's re-enable through a `timer`. Nothing cancels it when the activity goes away, so it can keep ticking and touch sendCodeButton after destruction. I'll override onDestroy to cancel `timer` when it is non-null, then call super. The null check covers the case where the user never requested a code. A test should destroy the activity mid-countdown and confirm no further callbacks fire.